The level grid screen and the game activities talk to each other through in-app broadcasts: level completion, setting the next level, and card updates. Today those calls go through `b.r.a.a_2`, a class whose name tells a reader nothing, with methods named only `a`, `b`, `c` and `d`. Anyone reading or changing this code has to guess which call registers, unregisters or sends. We want these broadcasts expressed through the standard AndroidX local broadcast API, so the intent is obvious at every call site and the event flow between screens stays exactly as it is now.

In this fragment, one call in the setup path registers `levelCompletedReceiver` for "level_completed_event", and `J()` unregisters the same receiver after setting `F`. There are also three sends. Two "set_next_level_event" intents carry level info keyed by the simple class name of `GameObject.IndividualLevelInfo`, and they go through `p()`. One "update_card_event" carries "game_type" and goes through `X()` from inside a background thread. Each call goes `b.r.a.a_2.a(context)` and then `.b`, `.c` or `.d`. Judging from usage, `a` returns an instance, `b` registers, `d` unregisters and `c` sends.

That mapping matches `LocalBroadcastManager.getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I'll switch each call site to those names and add the androidx.localbroadcastmanager import. I'm keeping the context argument exactly as it is at each site, `X()` or `p()`, so nothing changes about which context is used. I'm also not trying to restructure the event flow or replace broadcasts with something else, because the goal is readability with the same behaviour.

The senders and receivers live in different files, so everything has to move together. If only some sites switched while `a_2` kept separate state, the events could stop reaching their receivers. The other senders are in `LevelCompletionHandler`, `ClockCrushActivity` and `ClockCrushActivityTest`, and those change as well. I still need to search the rest of the project for any remaining `b.r.a.a_2` users, and check that the localbroadcastmanager artifact is declared as a dependency.

The existing comment asks that `levelCompletedReceiver` not be reassigned between register and unregister, and that still holds: both calls pass the same field. The send from the background thread also needs no change, since the call looks the same either way. As a test, `ClockCrushActivityTest` already sends "set_next_level_event" with level 2 and asserts that `levelNo` becomes 2 and the level label reads "02". It should pass unchanged through the new API. Ideally a check would also confirm that the grid fragment still receives "level_completed_event" after registering and stops receiving it once `J()` has run.